The paging scroll listeners for the promo and news lists extend an unclear base class `en`, override a method named `a` and call layout-manager methods `C()` and `l()`. That is unreadable and probably does not match the support library's public RecyclerView API. They should use the real scroll-listener API so load-more keeps working and can be maintained.

Today PromosScrollListener extends `en` from android.support.v7.widget and overrides `a(RecyclerView, int, int)`. That is presumably the scroll callback. On each call it copies `layoutManager.C()` into promosAdapter.totalItemCount and `layoutManager.l()` into lastVisibleItem. When the adapter is not loading and totalItemCount <= lastVisibleItem + visibleThreshold, it calls onLoadMoreListener if that is set. The names carry no meaning, and they tie the class to internals rather than the public API. I'll extend RecyclerView.OnScrollListener, override onScrolled, call super.onScrolled, and read getItemCount() and findLastVisibleItemPosition(). I'm assuming those are what `C()` and `l()` did; I'll check against the support library before relying on that. The threshold condition and the loading guard stay exactly as they are.

This can't change on its own. PromosAdapter2 extends `dy<ey>` and registers the listener through `recyclerView.a(...)`, so it needs to become a RecyclerView.Adapter<RecyclerView.ViewHolder> and use addOnScrollListener. The sibling listeners and adapters follow the same pattern, and I still need to check any others. A test should pin the boundary: with a threshold of 1, a total of 10 and last visible index 9, the listener fires exactly once and then stays quiet while loading is true.